The entity classes in `pririnex.count.entity` and the calculation base fragment now go by Chinese names. `IService` and `ScorePanel` already use the new types, such as `表达式` for an expression and `做题记录` for an answer record. `BattleFragment` still refers to `Expression`, `AnswerRecord` and `CalculationFragment`, so it no longer compiles and the game module cannot build.

The battle screen should work again against the renamed types, with no change in behaviour. `BattleFragment` should also be usable as a concrete fragment in its own right, rather than only through a subclass.

`BattleFragment` drives a timed match. `请求表达式()` picks an expression source in a fixed order: a `recordId` (via `transcendRecord`), then an `expressionId` (via `getCountData`), then a `clientId` (via `transcend`), then a group id of zero or more (via `getRandomCountByGroup`), and finally the access-id fallback (`getCountByAccessId`). Each branch passes an anonymous `Callback<Expression>` whose `back` sets the expression and applies it. The group and access-id branches also record the answer by expression ID. Separately, `findCountRecord` loads the opponents' records as a `Callback<List<AnswerRecord>>`. The loop keeps the last record whose client id matches the current session, so that it can be dropped from the opponents. The fragment holds its own `AnswerRecord` and hands it out through `get做题记录()`. The class is declared `abstract` and extends `CalculationFragment`.

The break comes from the renaming. `IService` now declares `表达式`, `做题记录`, `提交记录结果` and the rest. `ScorePanel` reads `data.get做题记录()` into a `做题记录` and loops over `做题记录` items. So every type reference here has to follow:
- the two imports,
- the `answerRecord` field and its initialiser,
- the five expression callbacks and their `back` parameters,
- the record-list callback, the `rec` local and the loop variable,
- the return type of `get做题记录()`.

The superclass becomes `计算面板`. I need to confirm that it is the same class under its new name, and that `set表达式`, `应用表达式`, `setGroupId` and `getGroupId` still exist on it with the same signatures.

I considered keeping English names as thin subclasses or aliases so this file could stay untouched. Java has no type aliases, though. Subclassing an entity would also break the generic callback types, because a `Callback<Expression>` is not a `Callback<表达式>`. Renaming the references in place is the only clean option. It also keeps the file consistent with `IService` and `ScorePanel`.

Dropping `abstract` is the part that needs care. `BattleFragment` probably has to be instantiable by class name, for instance when a fragment is created from an intent extra. The new ranking test expects `"fragment"` to name `比拼对战面板` when a challenge starts. A concrete class only compiles if nothing abstract is left unimplemented. I have to check that `计算面板` and `View.OnClickListener` leave no abstract methods that `BattleFragment` relied on subclasses to supply. Existing subclasses keep working either way. I also need to check whether any subclass declared itself only to fill in such a method.

The behaviour must stay exactly as it is. That means the same branch priority in `请求表达式()`, the same `get分组()` handling in the first three branches, and the same handling of duplicate entries for the current user, where only the last match is removed. It also includes the comment's assumption that every record has a non-null client id. The renaming touches none of that logic. Other places that still import the English entity names need a sweep, and the project-wide build will reveal them.

A test should start a battle through the concrete fragment with only a group id set. It should check that an expression is fetched and applied. It should also check that the opponent list excludes the current user's record. The score panel should then receive a `做题记录` from `get做题记录()` carrying the expression's ID. A second case should open the battle with a `ClientId`, as a challenge from the ranking screen does. That case pins the `transcend` branch and shows the fragment can be created directly.